The swipe-back layout supports two drag edges, LEFT and RIGHT, but only left-edge swipe-back is wanted in the app. The right-edge mode adds a mirrored branch to every gesture decision, clamp and settle target, which makes the gesture code harder to read and to keep correct. I want the layout to support only the left-edge gesture: start near the left edge, drag right, release. Existing screens that configure the edge should keep compiling and behave as before. Any caller that still asks for the right edge should be moved to the left edge.

Right now `SwipeBackLayout` keeps a `dragEdge` field that defaults to `DragEdge.LEFT`, and four places branch on it. `fromEdge()` checks either `downX <= edgeSize` or `downX >= getWidth() - edgeSize`. The move handler needs `dx > 0` or `dx < 0`. `moveTo` clamps the translation to `[0, width]` or `[-width, 0]`. The settle step animates to `width` or `-width` when the drag has passed `FINISH_FRACTION`. Each of these has a mirrored right-edge copy. Since only the left edge is wanted, I will drop the field and use the left-edge form everywhere: the down position must be within `edgeSize` of the left side, the drag must go right, the translation stays between 0 and `width`, and a finished drag settles at `width`.

I could delete `setDragEdge` and the enum outright, but callers probably still call `setDragEdge(DragEdge.LEFT)`. Instead I will keep the method as a no-op with a short comment, and keep the enum with only `LEFT`. That way those calls still compile, and the default behaviour is the same as before. Removing `RIGHT` is deliberate: any caller that passes it will fail to compile rather than get behaviour it didn't ask for. Those call sites are in other files, and I need to find them and switch them to the left edge. The listener contract does not change. `dragTo` is still `Math.abs(x) / width`, which is now always non-negative anyway.

A test should pin down these cases. A touch starting within `edgeSize` of the left, moving right by more than `touchSlop` and more horizontally than vertically, starts a drag. A touch starting farther in, or moving left, does not. Translation stays clamped to `[0, width]`. A release at or past 30% of the width animates to `width`, and a shorter release animates back to 0.